In EmailAdapter, getView and getDropDownView both build the same spinner row, but their local inflater variables have odd, mismatched names. One is mInflater2 and the other mInflater, and the m prefix suggests a field when they are locals. This makes the two methods harder to compare and keep in step. Both methods should use one plain, consistent local name. Behaviour must not change.

Today getDropDownView declares a local LayoutInflater called mInflater2 and getView declares one called mInflater. Each method assigns it from LayoutInflater.from(activity.context) only when convertView is null, then inflates R.layout.spinner_item with it. The comment on getView already says the two methods share the same row binding and must be kept in step. Names that look like fields, and that differ for no reason, work against that. I'll rename both locals to inflater and leave the control flow, the layout id, the ViewHolder setup and the findViewById of R.id.tx_emails as they are.

I could hoist the inflater into a field or a shared helper, but that goes past a naming cleanup. The variable is only assigned and used inside the convertView == null branch, so a plain local is fine. The same kind of renaming is happening in DoorBellNewActivity, where mLayoutInflater becomes inflater and several other locals get clearer names, so this keeps the wording consistent across files. No other names in the file need to change. Because this is purely a rename, no new test is needed. Any existing check that the spinner row inflates and binds its text should still pass.